Suspend lambdas across the app, including the exercise preference loader, call a result-check helper under the name `throwIfFailure`. The helper is used under the name `throwOnFailure`. Every call site should use that name, so the helper is named one way and the code builds against it.

In `invokeSuspend`, each branch of the stage switch starts by passing the resumed value to `ResultKt.throwIfFailure(obj)` before doing its work. That is stage 0, which builds the map from `ActivityRegistry.getRecentItems()`, stage 1, which decodes the duration, and the default branch, which parses tutorial-seen exercises. The helper is meant to rethrow when the coroutine is resumed with a failure. The call sites are probably breaking or inconsistent because they use the old name, and other suspend lambdas need the same rename. The same pass also swaps `Unit.instance` for `Unit.INSTANCE` in at least one of them, so those references need checking too.

I am only renaming the call and leaving behaviour alone. Each branch still checks the result first, then yields its value. Adding an alias that keeps the old name alive would leave two spellings of one helper, so I am not doing that. No other code in this file changes. I will search the project for any remaining `throwIfFailure` uses. A test should confirm that a failed result still throws in every stage and that successful stages still return the map, the duration or the parsed set.